CashProfileRepositoryFactory, like the other dagger factories in the app, implements and stores its dependencies as an unclear single-letter type `c` from dagger.internal. That hides which role is the factory and which is a dependency supplier. The factories should state their roles with meaningful names, so they read and type-check clearly for whoever maintains them.

Right now CashProfileRepositoryFactory implements `c` and keeps apiRequestCreatorProvider and cashProfileNetworkInteractorProvider as `c` as well. The private constructor and the static create take `c` too. One opaque name covers two different jobs: the class that builds a CashProfileRepository on each get(), and the sources it pulls its dependencies from. I want the class declared as implementing `Factory` and the two fields and parameters typed as `Provider`, importing both from dagger.internal instead of `c`. Behaviour stays the same: the constructor still only assigns fields, and create still just forwards to it in the same argument order.

This is a cross-cutting rename. ProviderSetFactory, ProviderFactoryHelper, ConfigFactory, ActionFactory and the other factories change in the same way, so they stay consistent, and every caller of create has to pass `Provider` values. Any remaining uses of `c` elsewhere still need a check. A compile of the whole module is the main test, plus one that create followed by get() still produces a repository built from both providers.